When a player uses Conqueror's Haki, there is a cinematic effect for it, but nothing draws it on the client HUD, so players never see it. It should be drawn as a screen overlay on top of every other mod HUD layer, including the challenge HUD, so that nothing covers it while it plays.

OverlayHandler.onRegisterGuiOverlays registers each mod layer with registerAboveAll. The first is the observation HUD, then several others, and the challenge HUD comes last. The comment notes that later registrations draw over earlier ones, so the challenge HUD is currently on top. The Conqueror's cinematic renderer has a render(guiGraphics, partialTick) entry point like the other overlays, but it is never registered, which is why nothing appears.

I'll register it the same way as the rest, with a lambda that forwards guiGraphics and partialTick, under the id "umpremake_conquerors_cinematic". Since order decides stacking, it has to be registered after the challenge HUD so that it draws last and covers everything else. I'll also update the comment so it no longer says the challenge HUD is highest. The renderer is called every frame, so it probably has to return early when no cinematic is running. That needs checking in the renderer itself. A test should confirm that the overlay is registered after the challenge HUD and that it draws nothing while no cinematic is active.